An inner ViewPager nested inside another scrolling container handles gestures badly. The parent never gets a chance to take over vertical drags, and horizontal-swipe detection is unreliable. Horizontal swipes should page the inner pager, and other drags should reach the parent.

Right now `onInterceptTouchEvent` calls `setParentScrollAble(false)` on every event it sees, not only when the gesture starts. So any attempt elsewhere to hand control back to the parent mid-gesture gets overridden on the next move. That is probably the gesture listener's job once it sees a non-horizontal scroll, though I need to check. The return expression also short-circuits with `&&`, so `mGestureDetector` only receives events the ViewPager already wants to intercept. It likely never sees `ACTION_DOWN`, and without the down event it has no starting point to work out direction.

I'll block the parent only on `ACTION_DOWN`, using `getActionMasked` so pointer-index bits don't interfere. I'll evaluate `super.onInterceptTouchEvent` and the detector separately and combine the results afterwards, so the detector sees the whole stream. Intercepting still requires both to agree, as before. A test should check two things: a horizontal drag pages the inner pager, and a vertical drag scrolls the parent.